DataHolder gets its path-trim state through `PathTrim.shared`, but the local variable holding it is typed with an unclear class, `p0_2`, imported from a Compose UI platform package. It should use a properly named path-trim state type from the `paths` package, so the trim code says what it handles and no longer depends on an unrelated UI package.

In DataHolder, the loop that walks the trim-path contents from the last index down to 0 stores `PathTrim.shared` in a local typed as `p0_2`, imported from `androidx.compose.ui.platform`. That name says nothing about what the value is. It also ties path-trim logic to a Compose UI platform package, which is probably not where this state belongs. The fix is to give the state a proper home as `PathTrimState` in `paths`, next to `PathTrim`, and to type the local with it. I drop the old import and add the new one. The type of `PathTrim.shared` has to change to match, and every other place that uses `p0_2` for this state needs a look, most likely in other files.

This is only a type rename. The loop's logic stays the same: it still skips entries that are null or `hidden`, and it still divides start and end by 100 and offset by 360. Any accessors the loop calls on the state have to exist on the new type under the same names. A test should check that trim values come out the same as before, for example that start 25 gives 0.25 and offset 90 gives 0.25, and that hidden or null entries are still skipped.